The splash test and the ad code it drives call the ads SDK through short, unclear names such as u6_2, M1.j, a(...) and b(...). That makes the code and the test hard to read and easy to get wrong. The app-open ad path should use the SDK's public, readable API. The splash test should keep checking the same behaviour through those readable calls.

Today SplashTest makes the app-open load fail by calling a(new M1.j("No fill")) on a SplashAdLoadCallback. It also reads ads.appOpenAd as a u6_2. Those names say nothing about what they are. The callbacks in AppOpenAdManager and SplashAdLoadCallback, the loads in SplashConsentCallback and SplashActivity, and the showing and init code in the application class all use the same opaque forms.

I am moving all of these to the public API: AppOpenAd.load, AdRequest, AppOpenAdLoadCallback, FullScreenContentCallback, AdError.getMessage(), show(), VersionInfo and MobileAds.initialize. The test has to follow. It should build an AdError("No fill"), call onAdFailedToLoad on the kind-1 callback, and type the stored ad as AppOpenAd.

The behaviour must not move. A failed load should still open Home after 3000 ms, which homeAfter3s pins. The first start should still load an ad, and returning to the app should set isShowingAd. The callback is still attached through ad.b.n, which keeps an unclear name and probably needs a look later. AdFailureListener and the other files that use these types also have to be updated so that everything compiles together.